The tutorial screen cannot reliably report how long a user spent in the tutorial, because its timer is not running from the moment the screen's view model exists. The screen also has no way of recording that a single tutorial, or the whole tutorial, is finished, and of making sure those completions are written to the stored tutorial status. Both are needed so that duration logging and completion state stay correct.

Right now `scheduler` in TutorialViewModel is a public `RetryTimer` with no initializer. It stays null until some other code assigns it, so reading its elapsed time either fails or measures from a later point than the tutorial's start. I'll create it already started with `TimeSource.SYSTEM` when the field is initialised, so its elapsed time is the tutorial's logged duration. The field stays public and non-final, so I still need to look for callers that assign or restart it; they should be removed, or the duration gets reset partway through.

For completion I'll route everything through `gestureRepository`. It already offers `markCompleted(name)` and `markAllCompleted()`, and this gives the UI one place to call instead of reaching into the manager. Writing the state out means fetching `TutorialStatus` from `gestureRepository.tutorialRepository.getModel` and calling `update()` on it. `getModel` may return null, so the flush must do nothing in that case. Tests should check that the timer is non-null and running right after construction. They should also check that saving a name reaches `markCompleted` with that name, that a flush calls `update()` only when a status exists, and that whole-tutorial completion calls `markAllCompleted`.